The appointment screen's binder and the text input's binder ask the activity component for things it does not offer: a coroutine scope, the appointment lookup, the form navigator, string resources, the owning graph and its kept instances. The build fails until the activity component answers them.

Today the activity component only hands out what earlier screens wanted, such as createTimelineRepository, which reaches into the app graph by casting appComponent to AppGraphImpl. The two binders name members that it lacks. One binder uses the name parent for the owning graph and the other uses component, so I expose both, each returning appComponent typed as Any. I don't rename either caller. For the rest I follow the existing pattern and delegate. coroutineScope returns applicationScope(). getAppointmentUseCase builds a GetAppointmentUseCase from the graph's appointmentRepository, which AppComponent now declares. navigator comes from formNavigator. StringProvider is built on the activity.

There are edge cases. stringProvider uses activity!!, so it throws if the activity is gone. provide looks up componentRegistry.instances by the class name and casts, so callers that may get nothing should ask with a nullable type. A test should pin that provide returns the registered instance and null for an unknown key. Another test should check that getAppointmentUseCase reads through the graph's repository. AppComponent and AppGraphImpl also need the new accessors.